In dark mode, the navigation bar in SmartRemoteActivity uses the darkSystemBar colour. It should use the same dark-theme colour as the updated palette, which is focusWhite. This applies both to the edge-to-edge style chosen from the system night mode and to the colour chosen when the "SYSTEM" preference is "DARK". Light mode keeps secondaryPink.

In onCreate, the activity picks the navigation bar style from the configuration's night-mode bits. In night mode it passes ColorPalette.darkSystemBar as both colours to SystemBarStyle.auto, and otherwise it passes secondaryPink. Then it overrides window.navigationBarColor based on AppPrefs.getString("SYSTEM"). "LIGHT" and any missing or unknown value give secondaryPink, and "DARK" gives darkSystemBar. Together with the other colour updates across the app, the dark colour should now be ColorPalette.focusWhite. Other screens are switching ColorPalette usages too, some wrapping values in Color(...toULong()). Here the colour only needs toArgb(), so a plain swap of the constant is enough.

Both dark branches have to change together. If I change only one, the colour would depend on whether the system setting or the stored preference won. Later, window.navigationBarColor is set directly, so the preference value decides the final colour. The fallback for a missing or unknown value stays secondaryPink. I should check whether darkSystemBar is still used anywhere else. A test should set "SYSTEM" to "DARK" and check that the bar is focusWhite. It should also check that "LIGHT" and an unset value give secondaryPink.